The finance list tests click sort headers and rows in quick succession. The app ignores a second tap that comes within a second of the last one, so later clicks in a test are dropped. Sorting then never changes the first row, or no Intent starts. The tests should tap like a real user, with each tap accepted.

Right now `sortBy` and `tapRow` call `performClick()` directly on the header or on the row's itemView. The app's click guard in `AppUtils` keeps a static `lastClickTime` and drops any tap that arrives within a second of the previous one. Under Robolectric, taps in one test, and probably across tests, since the field is static, come only milliseconds apart. So the second tap is swallowed. `waitFor` then times out, or `getNextStartedActivity()` returns null.

I won't slow the tests with a sleep or advance the clock past the window. Instead I'm putting a `tapView` helper in `AppTestBase`. It resets `lastClickTime` to 0 through `ReflectionHelpers` and then performs the click, and both call sites here use it. Any other direct `performClick()` calls in tests probably need the same switch, so that still needs a look. The same pass also has `AssignFragmentTest` count its rows against `server.state().table("listings").size()` instead of a fixed 12. A test should confirm that two sorts back to back both reorder the list.